The landmark detail activity, and similar spots in the codebase, carry redundant code: an import of the project's own R class from the same package, a null check that reads the intent extra twice only to cast it, and "condition ? true : false" expressions. The wanted outcome is a simpler, more readable activity whose behaviour stays exactly the same, so that the code is easier to maintain.

Right now onCreate calls getSerializableExtra with MainActivity.EXTRAKEY_Landmark once to test for null, and calls it again to cast the result to ILandmark. A cast of null in Java gives null, so one call with a direct cast assigns the same value. The later "if (m_Data != null)" guard keeps handling the missing-extra case. In the same way, the tbVerb and tbRing setChecked calls wrap a boolean comparison against OperateType.Enable in a ternary that returns that same boolean, so I pass the comparison itself. The explicit import of com.solterio.smartprofile.R is probably redundant because the activity seems to sit in that package, where R resolves without an import. I should confirm the package declaration before I drop it, or the build breaks.

I'm doing this as a pure cleanup rather than restructuring how the landmark is passed, since the goal is readability with no change in behaviour. The same tidy-up fits elsewhere, for example the Compatible_API_18 helper, which stores isScanAlwaysAvailable() in a local only to return it. A check should confirm that the detail screen still opens with an empty form when no landmark extra is present. With a landmark present, the name, sensitivity and the vibrate/ring toggles should fill in as before.